In ImageUploader, the parameter of getDownloadUrl is called fileName, yet the method only works when handed a full storage URL. The name suggests a name relative to PRODUCTION is fine, which misleads callers. The parameter name and its doc comment should say a full URL is required.

Right now getDownloadUrl takes a String called fileName and passes it straight to firebaseStorage.getReferenceFromUrl. That call needs a full storage URL, and the doc comment already says so: it must not be a name relative to PRODUCTION. The parameter name contradicts the comment. Callers who see "fileName" will probably hand in a relative name, the way other upload paths in this class likely do, and the lookup will fail. On success the callback also gets null as the file name, which adds to the confusion.

I'll rename the parameter to storageUrl and reword the comment to refer to it. This is a rename only. The argument still goes to getReferenceFromUrl, the success path still calls callback.onSuccess(null, uri), and callers are unaffected because Java parameter names are not part of the call site. No test needs changing.